When the sales control report is run from a period onward, rather than for that period only, its opening balance line can show a later period's opening balance instead of the chosen period's. This makes the report start from the wrong figure. The report should always open on the selected period's own opening balance, with or without a depot.

In rptSalesControl, when control accounts are not tied to checkpoints, the opening-balance query against sledger (typ = 1) builds its period condition from compStr. Either way it binds the chosen period's date. For the "this period only" mode that is probably equality. For the "from this period on" mode it is probably a range comparison, so the query can match several opening-balance rows, including later periods'. Whichever row the code reads first wins, which is how a later balance ends up on the first line. The fix is to compare the period with plain equality in both the depot and the null-depot branches, whatever compStr holds. compStr still needs to drive the transaction selection, so only the opening-balance lookup changes. While here, I'll release the result set left open after the t_trans insert loop with Helper.killResultSetandStatement.

The test needs to pin the case that was failing. It inserts two typ 1 sledger rows with null depot, one for 2041-03-01 with 100 and one for 2041-04-01 with 999. It then runs CtrlAccount with depot -1, the March period, mode "B" and false. It asserts that row 0 reads "Opening Balance" with 100.0 in column 2. Cleanup deletes those rows in a finally block so the far-future period doesn't leak into other tests.